On the book detail screen, the related-books area has three suggestion slots. When the server returns fewer than three related books, the screen does not cope well. It probably either fails while filling the slots or shows them half-filled. The wanted outcome is that with fewer than three related books the suggestion slots stay hidden, the screen keeps working, and nothing appears broken or partly populated. A regression test should lock this in, because short lists from the server are normal, not exceptional.

BookDetailView receives related books through onRelativeBooksArrive, which gets a RemoteResult wrapping a BooksItemList. The UI update probably runs on the main looper and fills the fixed suggestion slots, starting with ivSuggestBook1, from the list by position. I still need to check exactly how the current code handles a list shorter than three. If it indexes blindly, it fails. If it fills what it can, the user sees a partial row. Either way, the slots should stay untouched unless there are enough books to fill all of them.

The simplest rule is all or nothing: reveal the slots only when three books are present, and otherwise leave them as they are. I prefer this to showing one or two slots and hiding the rest, because the layout is designed as a set of three and a partial row would look broken. An empty list, a null list and an error result should all take the same "leave hidden" path. I'll confirm how the error branch behaves today.

For the test, I open the detail activity for a stored book and reach the BookDetailView as the first child of the content view. I build a result with two stored books and mark ivSuggestBook1 INVISIBLE up front, so the test states its starting condition explicitly rather than relying on the layout default. I then deliver the result and idle the main looper so any posted work runs. Finally I assert the slot is still INVISIBLE. That covers both a crash and a wrongly revealed slot.